The notifications repository no longer lines up with the code it calls: the id storage, account provider, registration API and credentials payload have probably changed shape, so register and unregister fail to build or send wrongly named fields. The repository needs to use them as they stand now, so push registration keeps working. Behaviour must stay the same: the previous id rules, when the stored id is updated or cleared, and logging of failures.

Right now `register` reads `storage.firebaseInstanceId` as a property. When the stored id equals the new one, it uses `FirebaseInstanceId.empty()` as the previous id. It builds `CredentialsJson` from typed ids under `newId`, `oldId` and `applicationId`, and calls `api.register` with `token = accountProvider.getAccount()`. The stored id is written only after the call succeeds. `unregister` sends the stored id as the new id with a null previous id, then clears storage on success. Every call here probably targets an older shape of these collaborators. They now seem to expose storage through a getter and a setter. Credentials take plain strings named `firebaseInstanceId`, `oldFirebaseInstanceId` and `senderId`. The API parameter is `account`, and the provider has an `account` property.

I could add compatibility shims in the collaborators so this file stays as it is. That would keep two ways to do the same thing alive, so I am adapting the repository to the current signatures instead. The typed ids get unwrapped with `.value` where the payload is built. The comparison against `newId` stays on the typed values. The doc comment on `unregister` also has to use the new field names.

There are edge cases to keep. An unchanged id must still send the empty id's value as the previous id, not null. `unregister` must pass null for the previous id. A failed call must leave storage untouched. Tests should cover all of these: a same-id register, a changed-id register, an exception path where the setter is never called, and an unregister that clears storage only after success. They should also check that the sender id is `APPLICATION_ID`.